The method in DownloadZipTask that reads a remote zip's tail, finds the central directory and builds the DownloadZipInfo is hard to read and review. Variable names like last208KBegin, real_t, rs, bb, respond2, max, dld and cetLFiles hide what they mean, and bare numbers stand in for HTTP status codes and the first request's timeout. I want this part cleaned up so the names say what each value is, with no change in what it downloads, which Range headers it sends, how it reports progress or how it fails.

The method first opens a plain request to learn the file size if it is unknown. It then fetches a tail of the file, at most FIRST_END_SEG_SIZE bytes and never more than half the file, using ranged requests with a retry-scaled timeout. After that it checks for and strips encoding, looks for the end record in the last EOF_SIZE bytes, and fetches any gap between the central directory's start and the tail if the directory begins earlier. The logic is sound, but the names work against the reader. last208KBegin and last208KEnd bake a size into the name, and the comment's own example, a start of 362048 for a 1000000-byte file, does not match 208K. So the name misleads as soon as FIRST_END_SEG_SIZE is anything else.

Other names are just opaque. real_t is the timeout for one attempt. rs is the segment of the central directory. bb is the read callback that drives progress. respond2 is the response code for the gap request. max and dld are the gap length and the share of init progress the gap covers. cetLFiles is the list of local file entries. I will rename these to tailBegin and tailEnd, attemptTimeout, centralDir, readCallback, gapResponseCode, gapSize, gapShare and localFiles. I will also reword the comment about the gap range so it uses the new names.

For the status codes I will compare against HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead of 200 and 206. That needs an import of java.net.HttpURLConnection. The values are the same, so the checks behave exactly as before. A plain 200 on a ranged request is still rejected. The literal 1000 * 8 passed to openUrl for the size probe becomes FIRST_TIMEOUT. I still need to check that this constant exists in the class and equals 8000. If it is anything else, the size probe's timeout changes quietly. The separate timeOut formula based on percent stays as it is. I am not folding it into a constant, because it depends on runtime progress.

Two spots build an error string into a local and then throw it. I will inline those into the throw. The messages "request ... with response code ..." and "check is encode failed from: ..." keep the same text. I considered pulling the two near-identical FillState reconnect bodies into one helper that takes a begin and an end. I am not doing that here. The two log different prefixes ("first range:" and "guess miss range:"), use different start offsets, and are anonymous subclasses that capture different locals. Merging them is a structural change and deserves its own review, while this one should stay a pure rename.

Edge cases to watch are all about not changing anything. The inclusive Range end still uses tailEnd - 1 and tailBegin - 1. The resume offset still adds received. parseEncode still gets the tail start, and initZipFrom still gets the smaller of the directory start and the tail start. The lambdas capture only effectively final locals. readCallback is reassigned for the gap fill, just as bb was, so it must not be used inside a lambda. The new names must also not shadow fields in DownloadTask, which still needs a look.

A test should pin the observable behavior against a fake server. It should check the Range headers sent for the tail and for the gap, including on a resumed retry. It should check that a 200 answer to a ranged request throws a NetException with the same message. It should check that the INIT progress reaches initBase after the tail and 1 after the gap. Finally, it should check that the returned info is built from the same offsets as before.